In the invitation-code share screen, the field holding the text sent with WeChat and WeChat Moments shares is named `stringStr`. The name says nothing about its purpose and sits awkwardly beside `titleString` and `contentString`. It should be renamed clearly, with no change in behaviour.

Alongside `titleString` and `contentString`, the activity keeps a private field `stringStr`, initialised to the same Chinese tagline. Two `ShareAction` chains pass it to `withText`: the one for `SHARE_MEDIA.WEIXIN` and the one for `SHARE_MEDIA.WEIXIN_CIRCLE`. The name describes the type, not the role. I'll rename it `textString`, which matches the `withText` call it feeds and follows the existing `...String` pattern.

I could fold it into `contentString`, since the values are identical. But that would couple the text body to whatever `contentString` is used for elsewhere in the class, and I haven't traced all of those uses. So I'll keep the fields separate and only rename. The field is private, so only references inside this class can break. Both `withText` calls must switch to the new name, and I should search the class for any other use of `stringStr`. No tests are needed beyond the build compiling and the share text staying the same.